The information screen sets up its WebView through a local variable named `s`, a cryptic name out of step with the rest of the app. Similar short or oddly cased names are being cleaned up across several fragments and listeners. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

In `initViews`, the fragment finds the WebView and calls `getSettings()`. It keeps the result in a one-letter local, `s`, and uses it to turn on JavaScript, the wide viewport, overview-mode loading and automatic window opening. Then it requests focus, loads the page and attaches an `InformationWebViewClient`. The single-letter name makes the settings calls harder to scan. It also differs from the WebView setup in the calculation fragment, which already uses `settings`.

I rename the local to `settings` so the two fragments read the same way. I leave the calls, their order, the explanatory comment, the URL and the client untouched. The variable never leaves the method, so nothing outside it changes. No test needs to change beyond confirming that the page still loads with the same settings. This belongs with the other readability renames under way, such as `barCode`, `pricePerKg` and `viewType`, which also keep behaviour as it is.